The server-side workspace object service test fails or turns brittle because it requires the client's service handle to be a dynamic proxy class. That is an implementation detail. The test should check only what matters: a file served for a user reaches the client with identical bytes.

Right now the test starts the server, loads client settings for the port and gets the service from WorkspaceObjectSystemServiceProxy.getWorkspaceObjectSystemService(). It then asserts Proxy.isProxyClass on the returned object before reading "/Layouts/blotter.xml" for "alice" through RemoteInputStreamClient.wrap and comparing the bytes with assertArrayEquals. The proxy check ties the test to how RMI hands out the stub. A remote reference is not always a java.lang.reflect.Proxy. Pregenerated stub classes or a differently configured lookup would probably give a plain stub class while the service still works correctly over the wire.

I considered loosening the check to instanceof java.rmi.Remote or similar. But the byte comparison already proves the call went through the server and the stream was transferred, so that would add nothing. I'll drop the assertion and the now-unused imports of assertTrue and Proxy. The test should keep pinning down exact byte equality of the served file.